The listening-book player's login-retry callback calls the activity through an opaque static accessor and asks its task queue for a method a plain linked list does not have. It should call the activity's reload directly and take the next queued request in order, so the callback reads clearly and builds.

Right now, when a login retry ends with result 4, `RetryLoginCallback` dismisses the loading view and then calls `ListeningBookActivity.access$6700(activity)`. It is unclear what that name means. `ReloadTask` uses the same call, and from that it is probably the activity's reload step, so I'll call `activity.reload()` on the instance. In the branch that handles a pending task, the code shows the loading view. Then, if `pendingTask` is non-null, it replaces it with `taskQueue.nextTask()` and calls `startTask()`. But `taskQueue` is declared as a `LinkedList<Runnable>`, which has no `nextTask`. `poll()` removes and returns the head of the queue, so it keeps the first-in, first-out order.

`poll()` returns null when the queue is empty. The guard checks `pendingTask`, not whether the queue is empty, so `startTask()` could then see a null `pendingTask`. That path still needs a look. `reload` must exist on the activity, and sibling callers such as `ReloadTask` are switching the same way. A test should pin down that result 4 dismisses loading and then reloads, and that the pending-task branch consumes exactly the queue head.